When switching the statistics screen between electricity, heat and water, the data shown sometimes belongs to the previously selected meter type. This happens because the screen refreshes before the tariff arrives from the server. Selecting a type should always show statistics for that type, and a stale in-flight load should not overwrite the new one.

Today setElectricityType, setHeatType and setWaterType each call a repository's getXTariffsFromServer with a callback that sets meterType.value, then call initMeterType() right after. The existing comment admits the flaw. If the callback has not run yet, initMeterType reads the old meterType and loads statistics for the previous type. The callback is probably asynchronous, so this ordering is not guaranteed. The fix is to move initMeterType() inside each callback, after meterType.value is assigned, so it always sees the new type.

Because loads can now start whenever a callback fires, a quick switch between types could leave an earlier load still running, and its result could land after the newer one. So each callback first cancels tariffJob, which I take to be the job initMeterType starts. That still needs a check, as does whether initMeterType reassigns tariffJob. I keep the three setters consistent rather than factoring them out, since each builds a different MeterTypeState. A test should switch types with a delayed server callback and assert that statistics load only for the final type.